When submitting an assignment fails, either because the use case throws or because it returns an error result, the loading indicator stays on indefinitely, even though the fallback error is reported. The loading state should clear on every failure. Cancellation of the submit coroutine should still propagate normally instead of being reported as a submission error.

Right now the submit coroutine sets `mutableLoading` to false only at the end of the happy path. An error result from `submitAssignmentUseCase.submitAssignment` is turned into an `IllegalStateException`, so it lands in the same `catch (e: Exception)` as a thrown call. That catch only calls `selectAttachment(R.string.error_store_fallback)` and never touches `mutableLoading`, so every failure leaves the UI stuck loading. The catch also swallows `CancellationException`, because it is an `Exception`. If `viewModelScope` is cancelled mid-submit, we would report a fallback error for something that is not a failure at all.

I'll clear `mutableLoading` first thing in the catch. Then I'll rethrow if the exception is a `CancellationException`, and otherwise report the fallback as before. I'm not moving the reset into a `finally`, because the success path already resets it and the comment about the forced error path should stay accurate. Clearing before the rethrow also means a cancelled submit doesn't leave loading stuck. Both comments need rewording to match. A test should cover three cases. An error result ends with loading false and the fallback selected. A thrown exception behaves the same. Cancellation clears loading without calling `selectAttachment`.